Calling setAdapter(null) on RecyclerHorizontalListView crashes with a NullPointerException whenever an item click or long-click listener is already registered, even though clearing an adapter is normal RecyclerView usage. In addition, the TypedArray read in the constructor is never recycled. Both should be fixed.

In setAdapter, the incoming adapter is cast to BaseRecycleHorizontalListViewAdapter and stored in mAdapter. Then, if mItemClickListener or mItemLongClickListener is non-null, the listener is pushed onto mAdapter. Casting null succeeds and yields null, so passing null with a listener already set ends in a NullPointerException before super.setAdapter runs. I'm adding an mAdapter null check to both conditions so null flows through to super.setAdapter, which accepts it. I'm not catching or changing the ClassCastException for adapters of other types; the existing comment documents that behaviour, and this task is only about null.

In the constructor, the TypedArray from obtainStyledAttributes is read for the orientation and never recycled. I'm calling ta.recycle() immediately after the getInt, since orientation is an int copied out and nothing reads ta afterwards. I still need to check that no later constructor code uses ta. A test should set listeners, call setAdapter(null) without a crash, and confirm that setting a real adapter afterwards still attaches both listeners.